The movies repository that implements the review database interface no longer matches that interface and does not do what its members promise. Nearly every member goes through the custom-list DAO, and the calls often have nothing to do with the member. A search records search history instead of returning movies. Fetching the next item counts media instead of deleting watches. Saving an item marks it watched. Several parameter and return types refer to entities that are not in the entity package.

Each member should read or write the movie tables and join tables that its interface contract describes, with matching types, so the repository compiles and the movie screens get correct data.

Today almost every member of DbMainRepositoryImpl calls db.customListDao(), and the call rarely fits the member. searchRemote inserts search history. fetchNext calls countMedia. syncEverything returns getLastUpdate. observeCounts returns observeAllTvShows. saveItem inserts the movie and then updates its rating and marks it watched. Some imports are unqualified packages (crossref, mapper, stats). Parameter and return types such as MovieMovieCrossRef, MediaSeasonEntity, CastCreditEntity and ScreenHelpersKt do not match the entity and join types the interface now declares. The db field is private, yet MyMovieUnWatchLambda reads repository.db to reach the DAO, so that field has to be visible to the lambdas.

The cause is that the interface has been reworked and the implementation was not brought along. The interface now documents its members. fetchNext deletes a movie's watches, and a new watch comes through persistOne. syncEverything returns a nullable String: a random favourite's backdrop, or null when there is no favourite. The join types (CollectionMovieJoin, GenreMovieJoin, KeywordMovieJoin, ProviderMovieJoin, CompagnieMovieJoin, MovieReleaseDateEntity, MovieMediaEntity, MovieCastEntity) live in app.data.entity. So I am matching each member's signature and meaning to the contract, not inventing behaviour.

I route movie-row work through mediaDao(). Most join-table writes go through a join DAO (collectionMovieJoinDao, keywordJoinDao, providerMovieJoinDao, genreJoinDao and companyMovieJoinDao), though saveItem and fetchSuspend2 delete join rows through mediaDao. Adding matching wrappers to customListDao would be the smaller edit, but that DAO belongs to custom lists; the category repository uses it for bookmarks and progress. Where the contract wants a flow of ids (observeCounts, observeIds), I map the movie flows to tmdbMovieId instead of adding new id-only queries. clearRange becomes two steps: delete the movie's release dates, then insert the new set. replaceList deletes each id in turn. The flow members (getFlow, observeFlow, observeAt, observeState) now return flows of MovieWithDatas, which is what the lambdas emit through MovieMapper.mapAll.

Edge cases. syncEverything must allow null. getPage maps details with empty credit and provider lists, so only getSnapshot loads those, at two extra DAO calls per row. getSnapshot still casts the mapped list to ArrayList rather than copying it. findByName keeps only the movie and release dates. In saveItem the six calls stay sequential and awaited: the movie row is deleted first, then its watches, genres, companies, keywords and collections. If one call throws, the later ones do not run. flow{} stays cold, so each collector runs its lambda again.

Other places have to move with this. The interface, MovieMapper (now in app.mapper), MyMovieUnWatchLambda (now taking DbMainRepositoryImpl) and the other lambda and flow classes I name (MyMovieLambda, MovieWithDatasLambda, MovieReleaseTodayLambda, MoviesByTmdbIdsFlow) must agree with these types. Several members are renamed: getStateFlow to observeState, rateItem to updateRating, submitRating to updateWhereIveWatch. Their callers need updating. I still need to check that every mediaDao and join DAO method I call exists with these parameter types, for example getMediaProvidersList, deleteUnlistedProviders and getRandomFavoriteBackdrop. Some members become suspend, so their callers need a look too.

A test against an in-memory database should pin down the following. searchRemote returns movies by name. fetchNext removes that movie's watches. syncEverything returns null with no favourites. observeCounts and observeIds emit tmdbMovieIds. clearRange leaves exactly the new release dates. saveItem leaves no rows for that tmdb id in the movie, watch, genre, company, keyword or collection tables. The join-table members touch only the table their type names. getPage yields empty credits and providers. Collecting getFlow twice queries twice.